MyProfileActivity uses library classes under names that say nothing: the Guava string helper is imported as `s` and called as `s.c(...)`, and the pull-to-refresh handler is an anonymous `b_2` whose callback is a bare `a(...)`. Anyone reading the city display, the bike-info check, the BLE-address handling or the bind-phone/set-password dialog has to guess what these calls do. The class should use the real, documented names of these library types and methods. Behaviour must stay exactly the same. The point is that the checks and the refresh wiring read clearly and line up with the library documentation.

Right now the activity imports `com.google.common.base.s` and calls `s.c(...)` in several places. It runs on the user's city and province to pick the text for `cityView`. It runs on the bike id in `isBiciInfoValid`. It runs on `bleAddress` after a bound-device response. It runs on email and phone in the confirm dialog, which picks between `PhoneBindActivity` with type 3 and a set-password flow. In every one of these places the call works as a null-or-empty test on a string. The pull-to-refresh setup hands `refreshView` an anonymous `b_2` and overrides `a(PtrFrameLayout)` to call `loadUserInfo()`. The code runs, but none of these names says what it does, so each branch takes some thought to read.

The fix is to refer to what these names stand for in the libraries themselves. The Guava helper is `Strings.isNullOrEmpty`. The cube-views ptr handler is `PtrDefaultHandler`, and its refresh callback is `onRefreshBegin`. The comment above `setPtrHandler` already says pull-to-refresh reloads user info, which fits `onRefreshBegin`. I am not wrapping these calls in local helpers or writing my own empty check. Using the library names keeps the meaning exact and adds no new code. A related file is getting the same kind of fix, with `@androidx.annotation.j0` becoming `@androidx.annotation.Nullable` in RouteInfoActivity, so this fits that direction.

The main risk is the override. If `onRefreshBegin` does not match the abstract method of `PtrDefaultHandler` as the project resolves it, the `@Override` makes compilation fail. I would rather get that failure than a silent mismatch. I still need to check that the dependency really exposes `PtrDefaultHandler` with `onRefreshBegin`, and that Guava's `Strings` is on the classpath under that package. I also have to confirm that `s.c` means "null or empty" and not "null or blank". Every use here passes raw strings from the user model, the `Device` record or JSON, so a whitespace-only city or bike id would change behaviour if the two differ. Negations have to stay exactly as they are. The `!` on the BLE-address check stays, and so does the `&&` joining the email and phone checks.

Beyond the imports and the call sites, the `refreshView.a(header)` call next to the handler also uses an unclear name. I leave it alone here because I can't check its real name from this class. Other classes may still use `s` or `b_2`. That needs a look, but it does not block this file.

A test should pin the city text to three cases. When the city is empty, it shows `not_setting`. When the city is set but the province is null or empty, it shows the city alone. When both are set, it shows the province and city joined by one space. It should check that `isBiciInfoValid` is false for a null device or an empty bike id. It should check that the dialog goes to phone binding only when both email and phone are null or empty. A pull gesture should still trigger `loadUserInfo`.